Across the app, view visibility is set with bare integer literals: 0, 4 and, in one place, 8. Readers have to remember what each number means, and comments like "Visibility 4 (INVISIBLE)" exist only to explain them. The calls should use the named Android constants so intent is obvious and reviews are easier. Behaviour must not change.

In MonoSearchFragment, contentContainer is hidden when getCappedMonoStations() is empty and shown otherwise. This happens in two places, each calling setVisibility(4) or setVisibility(0). The numbers are INVISIBLE and VISIBLE. The comment explains that the list stays in the layout, but the code itself says nothing about it. The same literal pattern appears in the search text watchers, Spot_train_home, the fare fragments, FareSearchListener, and KeyboardVisibilityListener. That last one also uses 8 for GONE and passes 1 to TypedValue.applyDimension, where COMPLEX_UNIT_DIP is the named form. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with the same values, so the result is identical. Using INVISIBLE instead of GONE keeps the layout space exactly as before.

Files that lack it need an import of android.view.View. I should check whether this fragment already imports it. The existing comments about invisible keeping space can stay. I shouldn't fix the repeated database queries in the same pass, because that would mix a behaviour change into a pure readability cleanup. No new tests are needed; a simple check is that the empty and non-empty recent lists still toggle the container as before.